SettingActivity casts itself to Context before handing itself to ArticleNavigator.startIntro and startGameOrder. Activities elsewhere in the app do the same with their own calls. The casts add noise and an otherwise unused import. The code should read cleanly, with no change in behavior.

In SettingActivity, the logout callback calls ArticleNavigator.startIntro((Context) SettingActivity.this), and onClickGameOrderChange calls ArticleNavigator.startGameOrder((Context) this). The activity is already a Context, so both casts are upcasts and do nothing at runtime. The only reason the android.content.Context import exists is to support them. I'll drop the casts and then remove the import.

Before relying on that, I still need to check that the navigator methods have no overloads that the cast was choosing between. If there were, dropping it could change which method gets called. The foreground check with isInForeground and the rest of the callback stay as they are. The same cleanup applies in ShareActivity, where AnalyticsUtils.sendScreen receives this cast to Activity. No new test is needed. A successful compile plus the existing navigation behavior covers it.